The grid-columns slider in the launcher settings no longer builds against the rest of the project. It calls geometry and string helpers whose names say nothing about what they do. It imports the colour constants from a package that has moved. It reads launcher members under names that have since changed: the companion accessor type, the column count and the row count. The slider should build again and keep working exactly as it does now. That means the same tick, thumb and label positions, the same snapping from 4 to 8 columns, and the same live preview. The code should also be easier to read.

Right now the slider builds the quarter positions on the track through `l0_2.b(trackBounds, fraction, trackBounds.left)`, which comes from an `androidx.fragment.app` import. The lower edges of the hit bands for 5 to 8 come from `RectUtils.lowerBound`. Colours are built from `androidx.activity.e_2.c("#")` and `ColorConstants` from `app.colors`. What `l0_2.b` and `e_2.c` do is unclear from their names alone. From how they are used, the first probably returns the base plus that fraction of the rect's width. The second returns a `StringBuilder` seeded with "#" that gets the foreground colour appended before `Color.parseColor`. The launcher side goes through `Launcher.LauncherAccessor` and the fields `gridColumns` and `gridRows`.

The other views that change alongside this one point to where things live now. `ColorConstants` is in `theme`. The launcher exposes `Launcher.Companion`, `colCount` and `rowCount`. The rect helpers belong in `app.util.RectUtils`, with descriptive names for adding and subtracting a width fraction. `IconPaddingSlider` and `GridPreviewView` get the same treatment, so I keep this file in step with them rather than inventing something of my own.

I considered inlining the arithmetic, for example `trackBounds.left + trackBounds.width() * 0.25f`. That works, but the hit-band conditions already nest one call inside another, and spelling them out would make them much harder to scan. Named helpers on `RectUtils` keep each band visibly symmetric around its stop. The colour seed becomes a plain `new StringBuilder("#")`, because there is nothing a helper adds there. Keeping the old helper under its current name would leave this file depending on an unclear type in a package it has no business importing.

The behaviour has to stay put exactly. In `setPointerSelected`, each stop at 0.25, 0.5 and 0.75 of the width takes a band of ±0.125 of the width, and every comparison is strict. So a pointer exactly on a band edge hits none of those branches, and that must not change by accident. The outer bands run from `left - padding` to `left + 0.125·width` for 4, and from `right - 0.125·width` to `right + padding` for 8. In `setValue` the order matters: `colCount` is written before `applyGridColumns` and `refreshGrid` run. The preview receives `rowCount` untouched, because `setGridSize` adds one to it itself. On `ACTION_UP` the touch handler still commits through `Launcher.instance.commitGridColumns`.

Besides this file, the new `RectUtils` helpers have to exist with the argument order (rect, fraction, base) and the same float maths as today. The `Launcher` renames also have to be in place. Whether anything else still reads `gridColumns` or `gridRows` needs a look, and so do the remaining callers of `lowerBound`.

A test should pin the mapping from pointer to value. It should use a known track rect and padding, put the pointer at each stop, just inside and just outside each ±0.125 band, and beyond both ends, then check that 4 through 8 come out as they do now. It should also check that `setValue` leaves `colCount` equal to the chosen number, and that the preview is given the unmodified `rowCount`. Finally, a drawing check can confirm that the ticks, the thumb and the "5", "6" and "7" labels line up at the same quarter positions.